The private helper that forwards third-party login credentials to the auth listener is called `thirdlogin`. That differs from the public `thirdLogin` only by letter case, so the two are easy to confuse. I want the helper renamed so its name says it reports a successful login. Behaviour should stay exactly the same.

In the platform-complete callback, the Wechat, QQ and SinaWeibo branches each call a private method `thirdlogin` with a source tag ("wechat", "qq", "weibo") plus openid, token, name and head. That method just calls `onAuthListener.onSuccess` when a listener is set. Its Javadoc already says it forwards credentials tagged with the same source names that `thirdLogin` accepts, so a method named `thirdLogin` probably exists elsewhere in the class and starts the login. Two names that differ only in case are a trap for readers and for anyone searching the code.

I'll rename the helper to `thirdLoginSuccess`, which matches what it does: it relays `onSuccess`. Its signature, null check and arguments stay the same. The three call sites in that callback need updating. Other platforms still finish silently, as the existing comment says. A quick search for any other `thirdlogin` callers is still needed before the rename. Since the method is private, nothing outside the class is affected. A test only needs to confirm that each of the three platforms still reaches `onSuccess` with its source tag.